Several Robolectric tests each carry their own loop that idles the main looper, sleeps the real thread, and checks a condition, with a different step size, sleep and retry count in each. The splash test's runner is one such loop. These tests should share one way of waiting for a condition, so the bounds stay consistent and the waiting logic lives in one place.

Today runSplash builds SplashActivity with setup(), then loops up to 60 times. Each pass idles the main looper for 500 ms, sleeps the real thread for 100 ms, and breaks once shadowOf(splash).peekNextStartedActivity() is non-null. That gives the 30 s of looper time its doc comment promises. NfcConnectTest, PrintHistoryTest, DebugPacketLogTest and the drawer and onboarding tests repeat the same pattern with their own numbers. I am moving them all onto the shared runUntil helper in the printer test package rather than keeping a private idle() per class.

For the splash, I call runUntil(300) with the same started-activity predicate inside an also block, so the function still returns the activity. I need to check what runUntil's count argument means, probably a number of steps, so that 300 of them still cover the 30 s in the doc comment. Otherwise the comment needs updating. The loop should keep stopping as soon as the predicate holds. Running out of steps should still just return, leaving the caller's assertion to fail. With this, the Looper and Duration imports go. The existing splash test should still pass unchanged.